The course, jogging and device-control interfaces, including the train-detail contract, mark nullability with the annotations2 package's NonNull2 and Nullable2, and some return reactive.Observable2. Android lint, Kotlin callers and the IDE do not recognise these as nullability markers, so the "may return null" and "must be non-null" guarantees in the Javadoc go unchecked. The contracts should use the standard AndroidX nullability annotations (and the standard RxJava Observable where one is returned), keeping each method's documented null behaviour exactly as it is.

In TrainDetailContract the presenter marks getVelroNoSportRisk and the nullable Integer value of recordTrainProgress with Nullable2, and the content argument with NonNull2. The view marks getActivity and the arguments of refreshCourseData, showCourseError and showCurDayTrainData with NonNull2, and getInfoBean with Nullable2. The Javadoc says the same things in prose, except for showCourseError and showCurDayTrainData, which have no Javadoc. The annotations come from annotations2, which tooling probably does not treat as a nullability source, so Kotlin callers see platform types and lint cannot flag a missing null check.

Replacing the imports with androidx.annotation.NonNull and Nullable and keeping every annotation in the same place is the smallest change that makes the guarantees visible. I could delete the annotations and rely on the comments, but that throws away the only machine-readable contract. I won't flip any annotation, because an existing Kotlin implementer or caller may depend on a type being nullable. The trap is a leftover annotations2 usage, which either fails to compile once the import is gone or silently keeps the old marker. The same swap has to happen in CourseService, JoggingHttpServer, GardaNiaController and the other files that use these annotations. Where a file also uses Observable2, it moves to io.reactivex.Observable. That only works if the callers' Rx types line up, so subscribers still need a look.

A build plus lint, or a Kotlin call site, should confirm that getInfoBean and getVelroNoSportRisk now come through as nullable, and that passing null to refreshCourseData produces a warning.